The signal-strength screen tests check the Wi-Fi settings button by comparing the intent action against the literal string "android.settings.WIFI_SETTINGS", held in a private constant of the test class. The other screen tests do the same thing with their own inline copies. The assertions should name the platform's own Wi-Fi settings action instead of restating its value. That way the test says what it means, and it stays consistent with the other screen tests that are being tidied up the same way.

In SignalStrengthScreensTest, a private static WIFI_SETTINGS string holds "android.settings.WIFI_SETTINGS". Three assertions use it. Two tap R.id.btn_wifi_settings on ActivitySignalStrength, one before and one after a pause/resume, and one taps the same button on the detail screen. The value is correct, but it is a hand-copied version of something the framework already publishes. A reader has to trust that the string matches. I'd rather reference Settings.ACTION_WIFI_SETTINGS directly, since that is exactly the action the production code should be firing.

I could keep the local constant and only change its initializer to point at Settings.ACTION_WIFI_SETTINGS. That would leave an alias that adds nothing, so I drop the field and import android.provider.Settings. The same cleanup goes through the quick-access and home screen tests, which inline the literal. Other test helpers get the same treatment: fully qualified android.app.Activity, android.os.Looper and androidx ViewPager references are replaced with imports. Behaviour of the assertions doesn't change, because the constant's value is the same string. The tests still pin down that btn_wifi_settings opens the Wi-Fi settings action on both screens, that the action survives pause/resume, and that btn_more starts nothing. The only thing to confirm is that the new import doesn't clash with any other Settings class already imported in the file.